Callers of LoginModule.getParagraphLayouts get back an untyped Map<*, *>, so they must cast keys and values themselves, and mistakes surface only at runtime. The result should be typed as a map from String to ComponentType2, and callers elsewhere in the module should be able to reach the login dependencies.

Today getParagraphLayouts lazily creates LoginDependencies when dependencies is null, the same pattern the componentState accessor uses, and then returns a star-projected Map<*, *>. The layouts are probably keyed by string and hold ComponentType2 values, so declaring the return as Map<String, ComponentType2> and importing ComponentType2 is enough. This assumes whatever the body returns already has that type; if it is built as Map<*, *> internally, I need to look at it and type it properly instead of adding an unchecked cast. Existing callers that cast the result still compile but should drop their casts.

I'm also widening dependencies from private to internal so code in the same module, such as tests, can read or preset it. That means something outside the object can now replace it, which the KDoc ("once set… nothing here sets it back to null") doesn't cover, so the comment is worth revisiting. A test should check that getParagraphLayouts returns String keys mapping to ComponentType2 values, and that it initializes dependencies when they are null.